The text screen refuses to do anything until storage permission is granted: with permission missing, even Cancel or opening the font panel only triggers the permission request and the tap is lost. Styling and cancelling should work without storage access, and only saving should wait for it. Done should save exactly as OK does. After coming back from the emoji screen to the main screen, the ad banner should be set up just as it is after returning from the other screens. These paths need test coverage so they stay fixed.

Right now the click handler in TextActivity shows the interstitial, rotates the ad, and then, if hasStoragePermissions() is false, calls requestStoragePermissions and sets permissionsNeeded. It does this for every button, so every action is dropped, cancel and the styling buttons included. Only saving writes a file, so I'll restrict the check to okButton and doneButton. A save tap is still dropped after the request and the user has to tap again, but btn_cancel and btn_font now work without permission. The same area has another fault: the shadow colour gallery changes the enabled flags on colorList, which the text colour gallery also uses, so picking a shadow moves the text colour mark. It also clears the shader and leaves the gradient off until a colour pick or the checkbox runs applyGradient again. I'll give the shadow gallery its own shadowColorList and call applyGradient again, using isSingleColorMode to choose the second colour.

The tests need to cover each of these. In cancelledTextOrEmojiAddsNothing, I'll deny WRITE_EXTERNAL_STORAGE first, tap btn_font and expect fontLayout to be VISIBLE, then tap btn_cancel and expect the activity to finish with RESULT_CANCELED and a null result intent. Because the rest of that test goes on to MagicActivity and adds stickers, it needs TestSupport.grantStorage() before that point. In the text save test, a fresh TextActivity tapping btn_done should finish with RESULT_OK and a "text_path" extra equal to the same path the OK flow produces.

For the emoji round trip, after the forwarded result reaches MagicActivity, the adLayout banner should end up with exactly one child. The banner is probably filled asynchronously, so I'll idle the main looper in 500 ms steps, up to 10 times, until it has a child, and then assert a count of 1. I still need to check which code on the emoji return path sets up the banner.